In the perspective tool's tilt mode, a drag moves the wrong corners. An upward drag should narrow the top edge, but it pulls in the left side instead, and the opposite edge widens at the same time. I want a vertical drag to narrow only the top edge (dragging up) or only the bottom edge (dragging down), and a horizontal drag to do the same for the left or right edge, leaving the other edge where it is.

Right now `tilted` assumes the corner handles run 1 top-left, 2 top-right, 3 bottom-left, 4 bottom-right. For the vertical axis it treats handles 1 and 2 as the top, and for the horizontal axis it treats handles 1 and 3 as the left. The real order is 1 top-left, 2 bottom-left, 3 top-right, 4 bottom-right, and the `HandleIds` comment needs to say so too. Under that order the top corners are 1 and 3 and the left corners are 1 and 2, so each axis currently picks the wrong pair. On top of that, the signed `inward` value gives the opposite pair a negative value, which pushes those corners outward. That widening is not what a tilt should do, and it tends to run into the corner limits.

I'll swap the parity test and the `handle <= 2` test between the two axes and clamp `inward` with `Math.max(0, …)`. The sign of `amount` then only chooses which edge narrows, and the other edge keeps its width. One consequence: reversing the drag past its start switches which edge narrows instead of widening the first one, so the class comment has to describe the new behaviour.

A test should drag upward through the real window. It should then check that the top edge's parameter span shrinks below 2 while the bottom span stays exactly 2.